Two dashboard-editor bugs. First, when a widget is duplicated from the edit bar and I then move a text label on the copy, the label on the original widget moves as well. The two widgets should be fully independent after duplication. Second, indicator widgets show the wrong label. While the indicator's channel is on, the widget displays its "Off" text, and while the channel is off it displays "On". This holds for both the single-line and the word-per-line text elements. Indicators are how drivers read lamp and warning state at a glance, so showing the opposite state is misleading.

The duplicate path goes through cloneFor, which copies the model via the ComponentModelBase copy constructor. That constructor builds a new HashMap for textAttributesMap, but it fills it from the original map, so the TextAttributes values are the same objects. A comment there even notes that they are shared. So when moveSelectedText adjusts the offset on the copy's attributes, it changes the original's as well. The fix is to deep-copy each entry. I'll give TextAttributes a copy constructor that routes through its existing constructor. That constructor takes width and height as ints, so I cast the stored values. Shallow-copying only the map was clearly deliberate, but it is the wrong granularity. Cloning each value is the smallest change that keeps both the map type and the key set the same.

The indicator problem is a swapped branch in IndicatorRenderer. Where elem.getValue() != 0, meaning the channel is active, it appends getOffText, and the else branch appends getOnText. The same inversion appears where textLines is split for the multi-line elements. I need to flip both places so that nonzero yields the on text. I should also check whether any caller has been compensating for the inversion. I'd guess not, given how the symptom appears.

For tests, I'll extend buttonIsDuplicated. I'll add a text attribute to the original button, clone it, focus the copy, move its selected text, and assert that the original's offsetX is still 0. For the indicator, I'll build an IndicatorGauge from a model pointing at indicator_1.svg, with an empty list of source variable names. I'll set a constant "lamp" to 1 through ConstantRegistry, give the gauge one Indicator with "Off" and "On" texts, and drive animTextElement directly with a Textstring.

The _animfunctext case should produce exactly "On". The line-1 case appends to the same Textstring, and I expect that to read "On " afterwards, though I'll confirm the exact output when the test runs. The test needs LauncherStart.throughSplash first so that the registry and context are initialised.